The insured details screen in this Android fragment misbehaves when its view is rebuilt. The relation and occupation dropdowns can show the "Select Relation" and "Select Occupation" placeholders more than once. Validation can also crash when a spinner has no selected item. Each list should show a single placeholder, and validation should ask the user to choose a value instead of crashing.

Before any service call, the fragment adds the "Select Relation" and "Select Occupation" placeholders to relationItems and occupationItems, and server items are appended after them. The lists are probably fields that outlive the view. If this setup runs again, for example when the user returns to the fragment, the old placeholder and old server entries stay, and new ones are appended. Clearing both lists right before the placeholders are added keeps each placeholder at index 0 and avoids duplicates. I need to check that the adapters bound to these lists get notified or rebuilt after the clear, so the spinners never hold stale indexes.

In validation, relation.getSelectedItem().toString() and occupation.getSelectedItem().toString() throw when the spinner has no selection, which can happen while an adapter is empty. I'll treat a null selection the same as the placeholder: show the same Toast and return false. A test should pin down three things: one placeholder per list after setup runs twice, null selections failing validation with the correct message, and real selections still passing.